The consent line on the WeChat login screen is built from several spannable pieces, and their local names don't match what they hold. One called a "details" string is really the "and" connector. Two called "TextView" are plain spannable strings, not views. The click handlers are just cp1 and cp2. Anyone changing which link opens the privacy policy and which opens the user agreement has to work out the mapping by reading each onClick. The names should say plainly what each piece is, with no change to what the user sees or taps.

The method builds the consent text from four pieces: the protection description, a clickable privacy-policy string, the "and" connector, and a clickable user-agreement string. Each clickable string gets a ClickableSpan covering its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Then LinkMovementMethod is installed so taps reach the spans. The trouble is naming only. detailsStr holds R.string.and. contentPrivacyTextView and contentProtocolTextView are SpannableStrings, yet the names suggest views. cp1 and cp2 say nothing about which link they handle. Since both spans are created and attached in the same way, swapping them by mistake would be easy and hard to spot.

I'll rename by role: andText for the connector, privacyLink and agreementLink for the two clickable strings, and privacySpan and agreementSpan for their handlers. I'm pairing each span with its string this way, rather than, say, keeping "content" prefixes, so that each setSpan call reads as matching a span to its own link, and a mismatch would stand out. I thought about pulling the repeated span setup into a helper, but the two onClick bodies differ, and that would be a larger change than this cleanup needs. privacyProtocol keeps its name. It is a slightly loose label for the description text, but it isn't the cause of the confusion.

All of these are locals, so no other file is affected. Every use within the method has to be renamed together: the setSpan calls, the length() arguments, and the four appends, which keep their order of description, privacy link, connector, agreement link. Behaviour stays identical, so a test only needs to pin that down. The built text should still read in the same order, and tapping the privacy segment should still run the privacy handler while tapping the agreement segment runs the agreement handler. A quick manual check on the login screen covers it.